The life-line track point uploader still uses an older logging call and an older way of turning the point text into a request body, while the rest of the app has moved to other helpers. Bring it in line with those current logging and request-body utilities so it builds cleanly and keeps its upload behaviour unchanged.

Today handleTrackPoints and the empty-text check log through Logger.a(TAG, …), and the upload call builds its body with RequestBodyUtils.fromString(str). The rest of the codebase probably logs with the tagged form, Logger.t(TAG).d(…), and builds bodies with RequestBodyUtils.stringToRequestBody. I will switch these three call sites to match. Keeping the old names would leave this file on an inconsistent path, and might break the build if those helpers are being retired. The messages keep their text, and the tag is still TAG. Logging moves to debug level, which is acceptable for these trace messages.

The control flow stays the same. An empty string returns before the upload mark moves. The mark is still saved with saveLifeLineLastTime before the request, so later calls skip these points whatever the response. One edge case needs a look: str is nullable, and the check only returns when it is empty, so a null string reaches the body helper. I need to confirm that stringToRequestBody takes a nullable argument and handles it the way fromString did. A test should cover two things. Empty text returns without a request and without changing the saved time. Non-empty text is sent as a body whose content equals the text, under the createId.